On the Connections page, the button that closes all connections does not reliably do what it says. A closed connection should really end, so the device on the other side sees its socket close. Its traffic should also still count. Bytes a connection carried just before it was closed, which the core has not yet reported, must appear in the node's saved daily upload when the service stops. Today that traffic can be lost, so users see lower usage than they really had. The existing LAN-share test also breaks whenever traffic is already saved for today.

The existing LAN-share test sets up a passwordless share on a free port, starts the VPN, and pushes 1000 bytes from a SOCKS client through to a loopback server. It then checks that the reload saved exactly one row, "node0001 1000". That exact-list check assumes nothing else was saved for today. As soon as another test in the class, or earlier state, adds upload to node0001, the test fails for the wrong reason. I want it to take a snapshot of today's upload per node before sending, and then assert that the increase is 1000.

The real need is on the Connections page. When the user presses close-all, the connection has to actually terminate, and its bytes have to survive. I suspect the traffic saved at stop comes from what the core has reported about connections that are still known to it. A connection closed from the UI probably takes its unreported counters with it. Bytes sent in the short gap before the core's next report would then never reach the traffic table. The fix likely belongs in the closing path and the stop-time accounting, not in this test file. It needs a look in the service code. Roughly, when a connection is closed from the page, its last counters should be kept against its node so the stop can save them.

The simple option is to wait for a fresh report before closing, but that makes the button slow and still races with the core. Carrying the closed connection's counters forward is more direct. The care needed is to avoid counting twice. If the core later reports the same connection, or the stop path sums live and closed connections together, the 1000 bytes could be saved as 2000. The assertion on an exact delta of 1000 catches both the loss and the double count.

Both tests share the same LAN setup: configure the share, connect a SOCKS client to a loopback server, and push 1000 bytes. So I am pulling those steps into small private helpers, along with the read of today's upload, and keeping the existing test's behaviour otherwise the same.

The new test binds VPNService through Robolectric's shadow so that MainActivity's view model can reach the running service. It opens the client connection and builds the activity. It composes SettingsScreens.ConnectionListScreen and waits until one of its remembered states holds a list starting with a LiveConnection, which shows the page really sees the connection. Only then does it send the 1000 bytes, so they go out after the page's last snapshot and before the core reports them. That is the window where traffic gets lost.

Next, the test invokes the close-all action, the ActionLambda with kind 16. It asserts that the client's read returns -1, meaning the connection really ended. I set a 10-second soTimeout so that a broken close fails the test instead of hanging it. Finally the test stops RalsaVoManager, waits for Stopped, and asserts the 1000-byte delta for node0001.